On the mall category screen, the sale grid can show products from the wrong category. If the user switches categories quickly, or pulls to refresh while a load is still running, a slower earlier reply can arrive last and overwrite the grid. Also, after the screen picks its first category from the category list, pull-to-refresh reloads the category from the launching intent, not the one that is highlighted. The grid should always show, and refresh, the category the strip currently has selected.

Right now `loadSaleList` builds a new `GetMallSaleListAction`, sets this activity as the callback and sends it. It keeps no reference to the action. Every `GetMallSaleListAction` reply that reaches the callback is handled, whatever its order, so a late reply for a category the user has already left can replace the grid. Separately, when the category list arrives, the code picks `categoryPosition` or falls back to 0 and loads that id. It never writes the id into `categoryId`, so pull-to-refresh keeps using the intent's category until the user taps a strip item.

I'll store the most recently sent action in a field and return early from the sale-list branch when the incoming action is not that instance. Matching on the action itself is tighter than matching on category id. Two requests for the same category, such as a pull during an in-flight load, stay distinct, and only the newest one counts. When a stale reply is dropped it also skips the `isRefreshing` handling. That should be fine, because a newer request is still pending and will finish the refresh. I still need to check that the error path handles a stale failure the same way. In the category branch I'll assign `categoryId` before calling `loadSaleList` in both arms, so a refresh reloads the highlighted category.

I'll also correct the comment about the bounds. It says a position of -1 would pass `size >= categoryPosition` and be handed to `get`, and that an empty list would fail at `get(0)`. I believe the caller always passes 0 or more and the server sends at least one category, but that is an assumption I should verify. A test should fire two sale requests, deliver the older reply last, and confirm the grid keeps the newer data. It should also confirm that a refresh after the initial load uses the selected category's id.